When the board image in the live class screen is downloaded, the bytes of every download in progress get piled into one shared buffer. That buffer is only cleared after the bytes decode into a bitmap. So a failed download, or any other resource arriving at the same time, leaves junk in front of the next image, and later board images can stop decoding or show garbage. Each download's bytes should be kept apart and thrown away once that download finishes, whether it succeeded or not. A single bad transfer should never corrupt the images that come after it.

Right now `onProgressUpdate` appends every chunk to a single `bout` field, whatever the `resID`. `onDownloadRes` then decodes the whole accumulated buffer. Its guard `bout.toByteArray() != null` is always true, because `toByteArray` never returns null. The buffer is replaced only inside the `bitmap != null` branch. That causes two failures. Chunks from different resources interleave in one stream, and a download that fails to decode leaves its bytes in place, so every later decode starts with stale data and keeps failing.

I'll key the buffers by `resID` in a map. `onProgressUpdate` looks up the buffer for that ID or creates one, then writes the chunk into it. `onDownloadRes` removes the buffer for its ID before trying to decode, so the bytes are discarded whether or not decoding works. That also makes the null check meaningful: it now means no data arrived for this ID. The comment at the callback says it may come off the UI thread, and progress and completion may run on different threads, so every access to the map goes through `synchronized (bouts)`. Decoding happens outside the lock, on the buffer that was removed. I thought about simply resetting `bout` in every case. That would fix the stale-bytes problem but not the mixing of concurrent downloads, so a per-ID map is the better fix.

Edge cases: a completion with no progress callbacks finds no buffer and does nothing. A resource that never completes leaves its buffer in the map, and whether that needs cleanup on teardown still needs a look. The UI update on success stays as it is. A test should cover three things. First, chunks for two IDs arriving interleaved each decode to the right bitmap. Second, a failed decode does not affect the next download of the same ID. Third, the map is empty after each completion.